The "流式播报开始" start log line can show the wrong session id. If another stream starts at almost the same moment, the line reports that newer session's id instead of the session this call just created. The id has to match, so that start lines pair with their end logs.

Right now the start function swaps in a new StreamContentLog under `lock`, with id = `sequence` after it is incremented. It leaves the lock and logs the previous session as "replaced". Then it takes the lock again to read `activeStream` and uses `active?.id` in the start line. Between those two lock sections another caller can install a newer stream, or finish and clear the current one. So the line can carry another session's id or even "null". Re-reading the active stream is the real flaw. Pushing the Log.i call inside the first synchronized block would also get the right id, but it would make the lock section longer and log the start line before the "replaced" line.

I'll capture the new id in a local while still inside the first lock, right after `sequence += 1`, and log that value. The second synchronized read goes away. A test should start two streams back to back from competing threads. It should then check that each start line's id equals the id that session carries when it is later logged or replaced, and that the id is never null.